When the telecom login response can't be parsed, for example because "responseData" is missing, the one-key login page stays open and the caller's listener is never told anything. The same silence happens if building the final access token fails: the flow carries on with no token. Callers should always get a clear failure code in both cases, and the page should close after a parse failure.

Right now, when the telecom callback's JSON handling throws a JSONException, for instance from getJSONObject("responseData") when the key is missing, the catch block only prints the stack trace. The listener from JianYanRequireHandle.getOnlidelistener() is never called, no result is submitted, and the activity is not finished, so the user is stuck on the page. In the token-building method, an exception from AesEncryptor.encrypt is swallowed too. accessToken stays null, and the method goes on to build the timestamp and operator and presumably hands an empty token onward.

I'll make both catch blocks report failure with code 100400. In the JSON catch I call OnRequire(100400, arg0) so the caller still gets the raw response. I call submitLoginResult with the exception message, using the same argument shape I believe the other paths use (the meaning of 3 and 0 still needs a check against the success path), and then finish(). In the encryption catch I notify the listener with the exception message and return early, so no half-built payload goes out. The listener can be null, so both calls are guarded. getMessage() can be null, so I wrap it in String.valueOf. The comments describing the old silent behaviour need updating.

Tests should cover two cases. First, a response without responseData should produce exactly one 100400 callback and close the activity. Second, a throwing encryptor should produce a 100400 callback and nothing after it.